Code across the app still reaches the gundamx framework through GundamManager, and different call sites go through the environment, the navigator or the notifier. The reply-message item's tap-to-post-detail navigation should use the same single framework entry point as the rest of the codebase.

In MessageReplyProvider, tapping a reply whose postInfo is non-null opens PostDetailFragment. It does this through GundamManager.getInstance().getEnvironment().startFragment and passes only "post_id" in a Bundle, with no login required. The app is moving every gundamx access onto FrameworkFacade, so this file's import and this one call have to switch over too. If they don't, this file keeps a dependency on the old entry point and blocks its removal. Other places use getNavigator() or getNotifier(), and those are being folded into getEnvironment(). This site already used getEnvironment(), so the change is only the class name.

The fragment class string, the bundle key and the null check on postInfo all stay as they are, so runtime behaviour should be identical, assuming FrameworkFacade's environment delegates the same way. A test should check that tapping a reply with a post still opens PostDetailFragment with the correct post_id. It should also check that nothing opens when postInfo is null.